The conversation list view reads its styled attributes (primary, secondary and time colors and sizes) by bare numeric positions in the TypedArray. If anyone adds, removes or reorders an attribute in the DocConversationList styleable, those numbers point at the wrong attributes, and colors or sizes get applied to the wrong text without any error. The view should read each attribute reliably no matter how the styleable's attributes are ordered.

Today the constructor calls obtainStyledAttributes with R.styleable.DocConversationList and then reads indices 0, 2 and 4 as primaryColor, secondaryColor and timeColor, and 1, 3 and 5 as primarySize, secondarySize and timeSize. The colors fall back to the list_itease primary and secondary color resources and the sizes default to 0. Those indices hold only as long as the generated array order matches the assumption, and the order depends on how aapt sorts and lays out the declare-styleable entries. Any edit to the attrs file can quietly shift them. The fix is to use the generated index constants, such as R.styleable.DocConversationList_docConversationList_primaryColor, which always track the real positions. Keeping the numbers and adding a comment is not enough, because it still breaks silently. The same clean-up runs across the other custom views (CommentTabLayout, RvWrapView and others) in the same way.

Defaults and return types stay as they are. timeSize is still read with getDimension while the other two sizes use getDimensionPixelSize. I need to check that the attribute names in the styleable produce exactly these constant names, or it won't compile. A test could inflate the view from XML with distinct values for each attribute and assert that each field gets its own value.